The Function1 class m1_2 bundles many one-argument lambdas, but its three public fields are named h, i and j_2. Nothing in those names says that h picks the lambda body and that the other two are the captured values, so every case reads as casts of opaque fields. The doc comment even says "h fails" where it means invoke. The fields should have names that state their roles, and the comments should match. The behaviour of every case must stay exactly the same. This matters because the class is hard to review and easy to misread today.

Today m1_2 keeps the selector in `h`, the first captured value in `j_2` and the second in `i`. `invoke` reads `this.h` into a local `mode` and switches over it. In case 0 through case 28 and the default, it casts `this.j_2` and, except in case 10, `this.i` to that case's types before running the body. The constructor parameters are already named `mode`, `first` and `second`, and the constructor doc already talks about "first and second". Only the fields still carry meaningless letters. One quirk makes this worse: the first value sits in a field called `j_2` and the second in `i`, the reverse of alphabetical order. It is easy to swap them by eye.

I want to rename the fields to `mode`, `first` and `second`. Each case then reads as "first is the node, second is the placeable", and that matches the constructor. Because the parameters share those names, the constructor assignments need `this.`. Inside `invoke` the local `int mode = this.mode` shadows the field. That is harmless, because every later use reads the local or goes through `this.first` and `this.second`. I am also fixing the constructor doc, which says "h fails with ClassCastException" when it is `invoke` that throws, and the comment above `invoke` that still mentions h. The extra constructor for mode 16 sets the same three fields. It keeps `target` as first and `state` as second, and it still drops `manager`.

Another option would be to split the dispatcher into one class per case. That would be a far larger change and would touch every place that builds an m1_2 with a numeric mode. Renaming alone keeps the layout and the dispatch the same, so that risk does not arise. The same renaming is happening in the sibling lambda holders j1_2, m0_2 and m_2. Using `first` and `second` here keeps them consistent.

I have to be careful about what I leave alone. Case 12 calls `context.j_2.removeCallbacks(action)`, and case 23 calls `transition.j_2.add(child)`. Those `j_2` belong to `f9.d_2` and `s.s1_2`, not to this class, so they must keep their names. The comment in case 12 that mentions j_2 refers to that other field and stays too. Fields such as `node.z`, `holder.j` and `recomposer.c` on other types are untouched in the same way. So this is a careful edit of each `this.` access, not a blind search-and-replace.

The fields are public, so any other code that reads `m1_2.h`, `.i` or `.j_2` directly would stop compiling. I still need to search the project for such accesses. That search has to tell them apart from the many unrelated fields with the same letters on other types. Callers that only use the constructors or `invoke` are unaffected.

A test should pin down that behaviour is the same. For mode 8, invoking with a string should set `selected` to that value and then clear `pending`. For mode 28, invoking should pass the interaction to `source.b`. The mode-16 constructor should leave `mode` at 16, `first` at the target and `second` at the state. A mismatched mode, such as mode 8 with non-h1_2 values, should still throw ClassCastException from `invoke`. The test should also check that `first` holds the constructor's first argument and `second` its second, so the old reversed order cannot creep back in.